On the article screen, the text-to-speech disclaimer invites readers to send feedback, but nothing proves that following this feedback action really opens the feedback screen with the right form. A test should confirm that, from an article page in the pager, the action opens the feedback activity and passes the expected form id. Without it, a broken navigation graph or a dropped argument would go unnoticed and readers would land on a blank or wrong form.

The navigation test for the article pager already opens MainActivity against a local NewsServer serving the start fixtures, navigates with action_global_articleViewFragment to the article with id "h1", and waits until articlePages(activity) holds a page. I can reuse that setup. What is unverified is the feedback path: the article screen's action toward the feedback screen, which probably resolves to an activity destination and starts FeedbackActivity. My test should check that the started intent targets FeedbackActivity's class name and carries the form id "65b0f728368c5b1522397439" under the "formId" extra.

Ideally I would tap the words in the disclaimer. Robolectric's legacy graphics measure no glyphs, though, so a tap can't be placed on the right span. Instead I get the nav controller from the single article page fragment with findNavController and navigate using the generated ArticleScreenFragmentDirections.actionArticleScreenToFeedbackScreen with that form id. This covers the graph wiring and the argument mapping, but not the click handling itself. I'll explain this in a comment. Other activities may be started along the way, so I drain shadowOf(activity).nextStartedActivity in a sequence and assert on the last one, not the first. No production code has to change; this test needs only the findNavController and FeedbackActivity imports.